The order list screen, along with many other user-scoped screens, identifies the current user to the server through MyApplication.getUserId_2(). The app's user-id access should go through one consistent "logged-in user id" accessor. That way every request carries the id of the user who is actually logged in, and the way callers obtain it stays the same everywhere.

In OrderAllActivity, the query method picks a status filter from `type`: empty for all orders, "0" for awaiting payment, "2" for awaiting receipt, "3" for awaiting review. Each branch calls API.queryMyOrder with MyApplication.getUserId_2() as the user argument. The vague `_2` name hides which id this is. I am moving to MyApplication.getLoginUserId() so the intent is explicit. I assume it returns the logged-in user's id, but I need to confirm in MyApplication how it behaves when nobody is logged in. PointsRedemptionActivity already checks getIsLogin() and passes "" otherwise, so other screens probably rely on the accessor itself.

A local fix here is not enough. The same call appears in the exchange orders screen, technician cash detail and booking, messages, repair history, attention, collect, coupons, score orders, cash application, order submission, cart and collect actions. I am replacing it everywhere in one pass so no caller is left on the old accessor. After that, I should check whether getUserId_2 can be retired. Only the user argument changes, so status codes, paging and request codes stay as they are. A test should assert that each order tab sends the logged-in user's id with its own status value.